The video logging helper in app.video.util is named Log2, which says nothing about what it is for and reads like a stray duplicate of Android's Log. It should carry a descriptive name tied to the video code. Every caller across the playback, networking and activity classes must keep logging exactly as before.

Across the video stack, callers reach the helper through Log2.print, Log2.d and Log2.log. VideoProActivity uses Log2.print("TAG", message) when the server returns a playback file. PlaybackController uses Log2.d in onMessage. TcpClient, DataService and PlayVideoActivity use Log2.log for connection state, request strings and codetype values. The problem is only the name. It is opaque and sits in app.video.util with a name close to the platform's Log, so it is easy to mix the two up. I am renaming the class to VideoLog rather than adding an alias or wrapper, because two names for one logger would leave the confusion in place.

This is a pure rename. Method names and arguments stay as they are, so print, d and log keep their behaviour. Each import of app.video.util.Log2 and each call site has to move together. Other files beyond these probably reference Log2 too, and I still need to search for them. A clean compile with no remaining references to Log2 is the real check. Log output should not change.